After a failed expression check, the user on the check screen cannot pick another expression to try again, because the grid stays unresponsive. Any check result other than success should leave the grid usable so the user can retry.

In onReceive for "ACTION_PERSON_CHECK", code 1048580 stores the CheckModel from the bundle and opens the congratulation page. Code 1048581 shows the server message as a toast when it is not empty. Every other code is ignored. The grid (R.id.gridview) is probably disabled somewhere else while a check is in flight, and that still needs a look. Nothing in this handler turns it back on, so after a failure or an unknown code the user is stuck.

I add a separate check, placed after the existing branches, that re-enables the grid whenever succeed is not 1048580. I do this instead of adding an else to each branch so that 1048581 and any unexpected code are covered in one place. On success the grid stays as it is because the page moves on. I also reword the comment so it says which codes re-enable the grid. A test should confirm the grid is enabled after 1048581 and after some other code, and that success leaves it as it was.